Several UI tests hold back background work so the user can leave a screen while a request is still running. Each test sets this up and releases it by hand, and the copies differ in when, or whether, immediate execution is restored. I want one shared way to hold and release that work, so every test behaves the same and is easier to read.

In this search test class, the tests swap in a list-collecting executor with ShadowPausedAsyncTask.overrideExecutor and later run the list in a loop. In kategorilerGelmedenAyrilinca, the held work runs while the collecting executor is still installed. Immediate execution comes back only just before the second aramaSekmesi. The other test classes repeat the same pattern with small differences. One copies the list before running it. One uses forEach and never restores the executor. SiparisTest already has private beklet and calistir helpers. I will move those two helpers into UygulamaTest and call them everywhere, which also gets rid of the long fully qualified names.

calistir restores Runnable::run before it runs the held list. Work started by a held task therefore runs at once instead of being added to the list during the loop. That makes the defensive copy unnecessary, and the executor can no longer leak into later steps. In kategorilerGelmedenAyrilinca, this means the switch to the cart runs with the normal executor, so the separate reset later in that test can go. The first test in this class only counts what was held, so it needs beklet and nothing more. Once these calls are gone, the ArrayList and ShadowPausedAsyncTask imports here are probably unused and still need a look. The existing tests should keep their assertions unchanged and still pass.